Several builder classes have constructors whose parameters carry opaque names like list, str, num or d. Readers can't tell which field each argument feeds. The parameters should be named after the fields they populate so the constructors read clearly, with no change in behavior.

In SensorData$Builder, the defaults-mask constructor takes stepCount, stepsDetected, pressure and light under meaningful names. The fifth argument, though, is just called list. It is gated by bit 16 of mask and passed to the full constructor in the position that probably maps to availableSensorNames. So every other parameter is self-describing and this one is not. The same pattern shows up in sibling builders such as Data, PricingAuditMetadata, PoolOptions and PoolWaiting.

The fix is to rename the parameter to availableSensorNames and update its single use in the this(...) call. I'm not changing the signature, types, mask bits or argument order, so callers and the bit-to-parameter mapping stay exactly as before. The only risk is a typo that leaves the ternary pointing at the wrong variable. A test could build with mask 16 and with mask 0 and check that the list is null or preserved accordingly.